The personal-data and settings screens bind their views and click handlers through ButterKnife's separate R2 id class. We want these screens to bind against the module's ordinary R ids instead. RecentlyPlayFragment's title bar and game list must still bind and work as before.

RecentlyPlayFragment imports com.duowan.makefriends.personaldata.R2 and uses R2.id.mf_title and R2.id.recently_play_list in its @BindView fields. It already imports R for everything else. R2 is the constant copy that ButterKnife's plugin generates for library modules, so that annotations get compile-time constants. Dropping it means every @BindView and @OnClick has to point at R.id directly. That only compiles if the module's R ids are constant expressions, which is probably true for how the module is now built. I still need to confirm it for this module. The same swap is happening across GiftRecordFragment, PersonAlbumActivity, PersonLabelEditActivity and the Kotlin settings fragments.

In this Java file I can turn the R2 import line into a second R import. Java ignores an identical duplicate single-type import, so it compiles, though it is redundant and worth tidying later. A test should open RecentlyPlayFragment and check that mMFTitle and mRecyclerView bind non-null to the right views. I should also grep the module for any R2 reference left behind.